The game settlement list adapter no longer builds because its calls that colour the type and level labels don't match how the shared background-colour helper is now defined. The project should build again, with both labels still showing their configured background and text colours.

Right now the adapter tints `gameType` and `gameType2` by passing each view plus `bg_color` and `color` (from `type_option` and `level_option`) to `setBackGroundColor` as a free function. The helper is probably now an extension on the view, so the three-argument call no longer resolves. I'll call it on each label as the receiver with the same two colour arguments. I could add a wrapper that keeps the old free-function form, but that would give two ways to do one job. Rewriting these two call sites is smaller and matches how the helper is meant to be used. Nothing else in the binding changes: text, image, award and the mode-plus-map tag stay as they are.

Other callers of the old form probably need the same update, so I still need to check for them. Empty or malformed colour strings are the helper's concern, and this doesn't change how they're handled. A test should bind an item and check that both labels get the background and text colours from their options.